When the app is relaunched after a previous session saved a login, the splash screen sends the user straight to the main tabs without restoring the logged-in state or the SIP account. The remembered login should come back fully active before the main screen opens.

Right now the splash screen routes to MAIN_SCREEN whenever PhApp.appInit is set or Prefs.isAppOpen() reports a saved open session. When appInit is false, the saved-session branch is a cold start. The app jumps to the main tabs, but nothing re-establishes the login: the LoginManager state is probably left at whatever a fresh process defaults to, and PhApp's initialization, which I expect sets up the SIP account, never runs. So the user lands on screens that assume an active login that isn't really there.

I'll handle only the case where appInit is false. There I set LoginManager's app state to ACTIVE and call PhApp.init() before setting the intent's target class. When appInit is already true, the process is warm and re-running init could double-register, so I leave that path alone. I still need to check that PhApp.init() is safe to call from the splash activity and that it sets appInit itself. A test should cover both branches: on a cold start with a saved session, the state becomes ACTIVE and init runs once; on a warm start, init does not run again.